On the owner's live map, the markers sometimes animate twice toward a new position, or stop near it instead of on it. This happens because a refresh can end up scheduled twice. Each marker should move once per update and land exactly on the reported point, so the map shows where employees really are.

Right now showLiveTracking only calls handler.postDelayed(runnable, 20000). Both onResume and each live-tracking reply call it. If a refresh is already pending when another caller arrives, a second copy of runnable gets queued, and two refreshes then run close together. Each one animates the markers over the same distance, so a marker can end up short of the new point or be moved twice. The owner map test has been working around this with a loose 0.01 tolerance. The simplest fix is to call handler.removeCallbacks(runnable) before posting. That keeps at most one refresh pending. I'd rather not add a "scheduled" flag, because the handler already tracks what is pending. I'll also add a short comment explaining why, and tidy the stray findViewById text in the setUpOwnerSheet comment.

The owner map test should then wait until the marker has actually moved past 30.1. After the 1600 ms animation it should assert latitude 30.15 to within 1e-6. Separately, tests that read whatever snackbar shows first can catch stale text, so they should wait for the expected message. The Work Summary check should also allow a few seconds of elapsed time.